When compressing selected images fails on the property feedback screen, the error is only logged. The saving dialog stays up and the user gets no message. On failure the dialog should close and a short "上传图片失败, 请稍后重试" message should appear, so the user knows to retry.

Right now the chain runs compressFiles on the io scheduler and then switches back to the main thread. There, doOnError only calls the static logError, and onErrorResumeNext swaps the error for an empty Flowable. So when compression throws, uploadFiles is never called and nothing downstream clears the UI. The saving dialog that was probably shown before this method stays up forever, and the user never learns the upload failed.

The fix is to replace the method reference in doOnError with a lambda that calls dismissSavingDialog, shows a short Toast, and still calls logError. Because the error handler sits after observeOn(AndroidSchedulers.mainThread()), it runs on the main thread, so touching the dialog and the Toast there is fine. I keep onErrorResumeNext(Flowable.empty()) so the subscribe without an error consumer never sees the exception. I still need to check that dismissSavingDialog copes with a dialog that is not showing. A test should force compressFiles to throw and then check that the dialog is dismissed, the toast appears, and uploadFiles is not called.